The download-file operation no longer fits the shared query, connection and file helper interfaces that the rest of the connector has moved to, so it falls out of step with the other Salesforce commands. Its output is also wrong: when a local path is given, the "filename" output is filled from a file read of the saved file rather than from its name. After the change the operation should build with the others, still check the disk-io entitlement when a local path is set, still filter by Id, ParentId and Name, and report the saved file's name in "filename".

Today the operation calls requirePermission("diskio", operationName) on the connection cache when localPath is non-empty. It runs the SELECT Id,Name,Body query through getProcessor().execute with a CacheAware wrapper, and adds each optional Id, ParentId and Name equality filter through select.getWhere().add. After writing the decoded body to fullPath, it sets "filename" from FileOps.readFile(fullPath) and "fullpath" from fullPath. The interfaces around it are moving: other commands now call getProperty in place of getOption, getSource in place of getTarget, and isNativeQuery in place of isBulkForced. This class has to follow the same shape, or it breaks the build.

The fixes are mostly one-for-one: checkEntitlement takes the place of requirePermission, executeQuery takes the place of execute with the same arguments, and filters go through select.getSource().addWhereClause. I keep the guard around the entitlement check, the path-escape check before the write, and Strings.escape on the name filter as they are. The "filename" line is the one real change in behavior. readFile probably returns the file's contents, so the output takes getFileName(fullPath) to report just the name, while "fullpath" still carries the whole path. I don't add a shim that maps the old names onto the new ones. The other files take the new names directly, so a shim would only hide the move.

A test should download an attachment into a local path and check that "filename" equals the bare file name and that "fullpath" is the joined path. It should also check that a query with Id, ParentId and Name filters still limits the rows to the matching ones. It is worth checking that, with no local path, the entitlement check is skipped and no file is written. I still need to look at whether addWhereClause joins repeated calls with AND, as the old where list did.